Our UI tests wait for asynchronous screen state through several separate helpers. Answers.await in the backend package, OnScreen in the module package, and BuyScreens in the buy module all do overlapping jobs. We want tests to wait for and look up views through one shared screen helper. That way each test reads the same and there is one place to fix waiting behaviour.

This test already opens screens with Screens.open and looks up views with Screens.find. To wait, though, it goes through Answers.await, once for the write screen finishing and once for the posted content showing up in the release list. So a single test mixes two helpers for one concern. Other tests do the same. FavGroupsTest and SmsLoginFragmentTest call Answers.await. CompanyAddressFragmentTest and SearchFragmentTest use OnScreen.open, await, find, count and row. BuyHistorySearchTest uses BuyScreens.await and shown. I want everything in the base Screens helper.

Here the fix is small. Both waits change to Screens.await with the same condition lambda, and the assertions stay as they are. Screens.await has to accept a boolean supplier for this file. It also has to take a root view plus text for the OnScreen callers. I'll check that it waits at least as long as Answers.await did, so these steps don't turn flaky. Any import of Answers that ends up unused should probably go too. The tests still verify the toast text and that the released content appears in the list.